Opening a photo's enlarged preview in the closing screens decodes the whole camera image into memory before shrinking it to a 380x350 dialog. With large photos this wastes memory and can make the app run out of memory or stutter. The preview should load a much smaller version of the file, since it is only shown at dialog size.

In exibirImagemAmpliada, the photo file from imagensDocumento at the given position is decoded with BitmapFactory.decodeFile at full resolution. The result is then passed to Bitmap.createScaledBitmap at 380x350. For a multi-megapixel photo, that full decode allocates far more than the dialog ever shows. The same pattern appears in the preview dialogs of the other closing activities, so I am changing them all together.

I will pass a BitmapFactory.Options with inSampleSize set to 4 to decodeFile. That decodes at a quarter of each dimension, roughly a sixteenth of the pixels, while keeping the later createScaledBitmap call unchanged. I am choosing a fixed factor over computing one from the bounds with inJustDecodeBounds because it stays a small, uniform edit across every activity. One cost: a small source image ends up upscaled four times as much per side as before, and it was already being stretched to 380x350. If decodeFile returns null, behaviour still needs a look, as before. The method's doc comment needs updating to say the file is decoded at a quarter of its size. A test should check that the dialog still shows a 380x350 bitmap for a large photo without running out of memory.